Several composable wrapper classes, including MultiVariantLambda in app.booking.ui3, refer to Compose types through unclear names. The modifier is cast to androidx.compose.ui.d_2, and Composer and ListItemKt come from packages like runtime and material. These should point at the real Compose types so the code reads clearly and lines up with the rest of the codebase.

Right now MultiVariantLambda imports Composer from runtime and ListItemKt from material. Its invoke switch casts this.first to androidx.compose.ui.d_2 before handing it to BookingStateContentKt2.bookingStateContent in case 0, and to ActionContent.ActionContent in the default branch. Neither name says what the thing is. The value is plainly a Compose Modifier, and the callees take a modifier as their first argument. Other wrappers such as CheckableContent, ToggleContent, ContentLambda and ElementWrapper are moving the same way: d_2 becomes androidx.compose.ui.Modifier, d_2.a_2 becomes Modifier.Companion, and the various Composer imports all become androidx.compose.runtime.Composer.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.material3.ListItemKt, and change both casts to androidx.compose.ui.Modifier. I'm keeping the fully qualified cast rather than adding an import, so this matches the style these call sites already use. The change is a rename only: the flag computation, argument order and return values stay as they are. The signatures of bookingStateContent and ActionContent probably need the same Modifier rename, and I'll check that. A compile of the module is the main test. A recomposition check on the booking-state branch and the default branch should confirm the same modifier object still reaches each callee.